On the staff water meter detail screen, the pooled-usage row (shared water tonnage and shared deduction) appears when a meter's sublevel is above 0. It never goes away afterwards. When the screen shows data with sublevel 0 or less, the row should be hidden so stale pooled figures don't linger.

In StaffWatermeterDetail, the block that fills in pooled data checks data.getSublevel() > 0. When that holds, it sets tvSublevel to VISIBLE and fills tvUsePooledTonnage and tvUsePooledPrice. There is no other branch. If the same view is bound again, for example after a refresh that returns sublevel 0, the row stays visible and still shows the earlier tonnage and price. Only the layout's initial visibility decides the case where the row was never shown. The fix I want is an else branch that sets tvSublevel to GONE. That makes the row's visibility depend only on the current data, which matches how the signal row is handled nearby.

The same gap exists in the ammeter and gas meter detail screens, both staff and landlord, so they need the same else branch for consistency. I use GONE rather than INVISIBLE so the row takes up no space. A test should bind data with sublevel above 0 and then data with sublevel 0, and check that tvSublevel ends up GONE. Sublevel 1 should show the row. Sublevel 0 should hide it.